The per-frame render state uses generic field names like title, subtitle, caption, hint, footer, name, visible, paused, message, selected, speed and scale. Its callers store motion and animation data in them: body and upper-body states, left and right action states, expression state, VMD path, loop flag, blink info and frame delta. The debug frame dump reads the wrong-sounding fields, which makes it hard to follow and easy to get wrong. The fields should be named for what they hold.

RenderState has top-level fields whose names don't match their use. The frame buffer's setNames puts the file name in name, and the full name, short name and category in title, subtitle and caption. The exporter then prints those as body=, upper=, R= and L=. The same mismatch holds elsewhere. hint, footer and visible carry the expression state, the VMD path and the loop flag. paused, message, selected and scale carry blink active, blink morph name, morph index and weight. speed is printed as dt. Anyone reading the dump code has to keep a mental mapping, so I want to rename the fields to bodyState, upperBodyMode, rightActionState, leftActionState, exprState, exprVmdPath, exprLoop, blinkActive, blinkMorphName, blinkMorphIndex, blinkWeight and dt.

I'm renaming the fields rather than adding accessors or a second set of fields. Aliases would leave the confusing names in place, and duplicates would double what reset() has to clear. Each field keeps its type, position and reset default: exprLoop resets to true, blinkMorphIndex to -1, strings to null and numbers to 0. That keeps behaviour the same. The widget, marker and label cursors are untouched.

Every reader and writer has to be updated with it. That means the FrameBuffer setters and frame setup, and both dump paths in MotionExporter. Other code that touches the old names probably exists too and still needs a search. A test should fill a frame through the FrameBuffer setters, check that the exported text shows the same body/upper/R/L, expr, vmd and blink values as before, and check that reset() restores the defaults listed above.